The base meeting fragment now exposes its page type, root view, anchor view and progress indicator as overridable methods rather than properties. DialInFragment still overrides them as properties, so it does not fit that contract. It should fit the new contract and keep its current behaviour.

DialInFragment overrides `pageType`, `anchorView` and `progressIndicator` as stored vals that are always null. It overrides `rootView` as a getter that returns `binding.root`. The shared helpers on `MeetingBaseFragment` and `ChimeBaseFragment` (`snackBar`, `requestStarted`, `requestSucceeded`) are to call `getRootView()`, `getAnchorView()` and `getProgressIndicator()`, so the base probably declares these as functions. Property overrides no longer match. I'll turn each one into an override function with the same result. I'll keep `getRootView()` reading `binding.root` on every call instead of caching it, because `binding` is lateinit. Calling it before `onCreateView` throws, as it does today. CallMeFragment needs the same edit, and other `MeetingBaseFragment` subclasses probably do too.

Nothing should change at runtime. The progress helpers stay no-ops here because the indicator is null. A snackbar raised from this fragment should still attach to the fragment's inflated root with no anchor. Tests should pin down both points.